Saved accounts and device lookups misbehave. Handing the account saver a new list of accounts does nothing: storage keeps the old cached list. The debug log also prints every saved account in full, passwords included, on each read and write. And on Android 10 or later, logging in can crash because reading the device id is refused even when the phone-state permission is granted. I want all three fixed and covered by the account tests.

Right now SGSharedUtils.saveAllUserSimpleUserInfo trims the list it gets, but it always writes mUserAccountData. A caller passing its own list, even a copy of the cache, changes nothing. Its comment says so, yet callers won't expect it. The fix is to let the passed list replace the cache's contents when it is a different object, then write. I keep the cache as the same list object and don't reassign it, because other code probably holds it from readAllUserSimpleUserInfo. The same-list case has to skip the clear, or it would empty itself. Both SGLog.d calls print the whole JSON. I'll log only its length, which is still enough to debug with.

ToolsUtils.getImeiOfDevice checks READ_PHONE_STATE and then calls getDeviceId. From Android 10 that call throws SecurityException even with the permission granted. I'll catch it and log a warning, so imei keeps its starting fallback "0123456789".

In AccountTest, the login-to-bind-phone test should make the shadow TelephonyManager refuse phone-state access after launchGranted, so login has to get past the exception. The saved-accounts test should check that no SGLOG line mentions SGSharedUtils together with "secret". It should then save a fresh ArrayList copy of accounts().subList(1, 3) and expect exactly names 5 and 4 to remain. A copy makes sure the list really is a different object from the cache.